The notification screen's view binding does not line up with the rest of the app. It imports its R class from a third-party ad adapter package instead of the app's own. ActivityClickListener hides the screen content through `contentLayout`, a field this binding lacks. The screen should build and hide its content correctly.

Right now ActivityNotificationBinding imports `com.applovin.mediation.adapters.facebook.R` rather than `com.privonor.fancyquotesmaker.R`. It should take its resources from the app itself, so I switch the import. It exposes the scrolling content only as `scrollView`, but ActivityClickListener refers to `binding.contentLayout`. That is the name it uses to hide the content while work is in progress, so the access has nothing to resolve to. One fix would be to change ActivityClickListener to use `scrollView`, the way I am moving the settings and KYC callbacks off `contentLayout`. I would rather not touch a listener whose other uses I have not checked yet.

Instead I add `contentLayout` as a second final field that the constructor assigns the same `scrollView` instance to. This needs no extra view lookup and leaves the constructor signature alone. Because both names point to one view, hiding through either one has the same effect. A test should inflate the binding and check that `contentLayout` and `scrollView` are the same object.